In the device search list, the item binding code keeps the bound DeviceNo model in a variable named `d1`. The name says nothing about what it holds, so the search-type text logic is harder to read and maintain. The variable should have a descriptive name, and the displayed text must stay exactly the same.

In DeviceSearchActivity, the item binder gets an ItemSearchDeviceNoBinding and treats its root as a TextView. It fetches the model with getModel<DeviceNo>() into a local called `d1`. It then sets the text based on searchType. For 0 the text is "numberPlate(terminalNo)", for 1 it is terminalNo alone, and for 2 it is numberPlate alone. Any other value sets no text, as the existing comment says. The name `d1` is unclear and gives a reader nothing to go on, so I am renaming it to `deviceNo`, which matches its type and what it holds.

This is only a rename. The when branches, the string template and the handling of other searchType values do not change. Because `d1` is local to this lambda, no other reference in this file needs updating. Other files do not change alongside this one, though they probably deserve a quick look for the same kind of naming. There is no behaviour to test beyond checking that each of the three searchType values still renders the same text.